The trade flow in AutoTrade calls Dispatcher senders named after how they write packets (sendIntNew, sendIntAndOffers, sendSignalJ), not after what they do. A reader cannot tell which call requests a trade, which sends the offer and which confirms it. The calls should read as trade actions so the auto-trade loop can be followed and maintained.

AutoTrade sends a trade request to target.id once the target is close enough, at most once every 5000 ms. It then sets tradeMode, collects matching offers into World.tradeOffers and sends them with the mode. Five seconds later it sends a bare confirmation signal. All three go through Dispatcher methods whose names only say what they write: an int, an int with offers, a signal tagged J. The behaviour is fine. The problem is that nobody can read the intent. I am renaming these senders in Dispatcher to requestTrade, offerTrade and acceptTrade. Other opaque senders in Dispatcher get the same treatment. I am not wrapping them in new helpers, because the methods already map one-to-one to trade actions.

The packet bodies stay untouched, so this is purely a rename. Every caller has to move with it. AutoLoot uses the same offer-then-accept sequence, and other automation classes such as AutoTask call senders that are also being renamed. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the trade sequence still emits the same packet types in the same order.